The request builders in CommonRequest still call single-letter methods such as f, k, a, v, o and d on MediaType and Request.Builder. Those names do not match the okhttp3 API the rest of the SDK is moving to, so the class probably will not compile against it. The JSON POST and GET helpers should build the same requests through okhttp3's public methods.

CommonRequest has two builders. createPostJsonArrayRequest wraps the JSON string in a RequestBody with an "application/json" media type and posts it to the given url. The GET builder takes a query string it has assembled, drops the trailing character, and calls the url with it. Both set a "platform" header and append "appversion" and an "Authorization: Bearer" header. Every call in both builders except build and RequestBody.create goes through short names whose meaning is unclear, while the neighbouring classes are switching to okhttp3's MediaType, Request and RequestBody. The fix is to map each call to its readable counterpart: MediaType.parse, header, addHeader, url, post and get.

The choice of header method matters. "platform" has to stay as header, which replaces any earlier value, while the other two stay as addHeader, which appends. Mixing these up would change what goes on the wire. I also need to check this file's imports for the same short-named types that the other classes import, and replace them with okhttp3. A test should build both requests and check the url, the method, the three header values and the POST body's content type.